When the CA7 graph analysis is run on a single job in test mode, the export should describe only that job's graph, with the job's details intact (for example PAYBANK listed under its BANKING application). Today those details can probably be lost, so the single-job export comes out wrong.

computeJobsDetails calls the stored procedure EZViewer_CA7_JobsInfo_Selective with whatever set of job ids it is given. It stores the result under JOB_INFORMATION with no suffix, so every call overwrites the previous one. With a single input job, some call probably receives an empty set, perhaps for related jobs that do not exist. That call replaces the good details for PAYBANK with an empty result, and the graph then loses the job's application. The least invasive fix is to return at once when jobIds is empty. No procedure runs, and JOB_INFORMATION stays as it was. I am not keying the result per call or merging results. Consumers read the single key, so either would touch much more code.

There are two edge cases. First, the early return skips SubMonitor.convert, so the caller's progress share is never consumed. That is probably harmless, but I should check. Second, if the first call is the empty one, JOB_INFORMATION may never be set, and readers of that key still need a look to confirm they handle it being absent. The test runs one PAYBANK job with the system property test set to yes. It should pin that only PAYBANK_1.txt is written and that it contains PAYBANK[BANKING].